The test harness can bring up the game and advance frames, but it has no way to drop straight into a level. Tests that check the player standing, walking and jumping need that. They also need a way to inspect the game screen's private state, such as the player.

Today the Play helper has start() and frames(n), and tests probably tap keys through a tap helper. Reaching gameplay means walking the title menu by key presses, which is slow and brittle. Instead I want a helper that mirrors what the title menu's level choice does. It calls start(), sets GameState value 0 to the level and value 1 to 2, saves slot 1, and switches to screen 6. After that it runs two frames and returns GameState.screen cast to GameScreen. Those two frames matter: the screen probably needs a frame or so to set itself up before the player exists. I should still check that this sequence really matches the menu path, so the test exercises the same setup as a real start.

GameScreen keeps player as a private field. A small reflection helper, getDeclaredField plus setAccessible, lets tests read it without widening the game's visibility. It only looks at the object's own class, not superclasses, which is enough for this case. The new PlayTest should confirm several things. After settling, the player is in state 1 at y 304. Holding key -3 moves x left and sets mirror to 2. Tapping -1 lifts y above 304. Thirty frames later the player is back on the ground in state 1.